TimeUtil exposes a helper named getTimeMillionsAfterStart, and several dialogs and views take parameters named "millions". These values are milliseconds, not millions, so the names mislead readers. The naming should say milliseconds everywhere, and behaviour must not change.

In this activity, the end of the chart range comes from TimeUtil.getTimeMillionsAfterStart, called with the period's start timestamp and periodDuration - 1. The result is a milliseconds value that goes into a Calendar and then back through TimeUtil.getTimestamp. The helper's name says "millions", which is probably a misspelling of "millis". The same mistake shows up as parameter names in HeaderItem.refresh and its helpers, and in PeriodEditDialog's constructor property. Anyone reading these call sites could think the value is a count, not a time.

I'm renaming the helper to getTimeMillisAfterStart rather than adding a correctly named alias, so the misleading name doesn't stay around. That means updating every caller in the same change: HorizontalLhIvy301, Ivy103, ShareableTemperatureCurve, HorizontalLhCurve, HorizontalTemperatureCurve, plus this file. Arguments and the periodDuration - 1 offset stay the same. PeriodEditDialog exposes millions as a val, so any outside code that reads .millions needs a search. No behaviour changes, so it's enough that the project compiles and the existing chart-range checks still pass.